On the review list, tapping "有帮助" on one review and then on another does not leave both marked. After the second tap, the first review's state can flip, and the second can send the wrong vote. Each review should show the result of its own tap. Paging also needs to hold up. When a load-more request ends without a list, the next scroll should fetch the same page again rather than skip it. A pull-to-refresh should count as a load in progress, so paging does not start on top of it.

Right now the help click listener in the list observer calls `viewModel.setIsHelp.observe(viewLifecycleOwner)` on every tap. Each observer captures its own `item`, so after two taps there are two observers on the same LiveData, and each answer is written into every review tapped so far. Worse, a new observer on LiveData probably receives the last value at once. That means the second review's `is_help` is overwritten with the first review's answer before the listener checks `item.is_help == 1` to choose between sending 2 and 1. So the second tap can send the opposite vote. The observers also pile up for as long as the view lives.

I'll register one observer on `setIsHelp` next to the other observers in the view setup. The click listener only records which `CommentItem` was tapped, in a new `helpItem` field, and then fires the request. The observer writes the answer into `helpItem` and calls `notifyAdapterDataSetChanged`. I could keep per-item observers and remove them after one delivery, but that still has the sticky-value problem and is more code.

For paging, the `stopRefresh` observer clears `loading` but leaves `page` as it was. A load-more that ended with no list would therefore leave the counter past a page that never arrived. I'll step `page` back when a load was in progress and `page > 1`. `pullToRefresh` resets `page` to 1 but never sets `loading`, so I'll set it there. Then a refresh counts as a load in progress, and the page-1 guard keeps that observer from stepping the counter below 1. The test should tap "有帮助" on two reviews in turn and check that both show the red `0xFFE60012` text colour.